The code that stops and hides the loading shimmer on course and article cards calls the shimmer library through opaque names like `b()` and reaches into its internal fields. That makes it hard to read and fragile. Use the library's public, readable API instead, and give the view bindings clear names, without changing behaviour.

Right now CourseCoverTarget reaches `binding.shimmerItem.shimmerViewContainer` and calls `b()` on it to stop the animation, then sets it to GONE. It does this on both success and failure. ArticleImageTarget does the same. BoxRecipeView goes further: it reads the container's `u` drawable and that drawable's `e` animator, and starts the animator only if it exists, isn't started and the drawable has a callback. Nobody can tell what `b`, `u` or `e` mean. Code that depends on those members breaks as soon as the library's internals shift.

I'll call `stopShimmer()` and `startShimmer()` instead. I'm relying on `startShimmer` doing its own idle check; I still need to confirm that it also handles the detached-callback case the old guard covered. Renaming the layout id to `shimmerFrame` means every binding use must change: BoxCourseView, BoxRecipeView and the article target, where `ivBg` also becomes `bgImage`. The XML and any other users still need a look. A test should pin down that the shimmer is stopped and GONE after both a successful load and a failed one.